When a list contains more than one top-search row, the rows interfere with each other. Every row shares one set of tab titles and fragments, so binding a new row changes the tabs and pages an earlier row's pager and indicator show. Each row should keep its own tabs and pages, whatever order rows are bound or recycled in.

Right now TopSearchProvider keeps mTabList and mFragments as provider fields. Every convert call clears and refills them. The pager and navigator adapters read these same lists lazily, whenever they are asked for counts or items. So after a second row converts, the first row's adapters are looking at the second row's data. Their counts can also change without the adapters being told, which probably leads to wrong tabs or inconsistency errors. The root cause is state shared across rows, and clearing it more carefully cannot fix that. I'll make both lists locals created inside convert, so each row's adapters capture their own lists. I'll also update the class comment to match.

mCurrIndex is still shared provider state. I'm leaving it alone here, but it probably deserves the same look. I also need to check that nothing else in the class reads the old fields. A test should bind two items with different content and check that each row's adapter count and titles match its own item after both are bound.